The dialog that asks for a new playlist's name is a class called AlbumSectionHolder. That name suggests a list holder tied to albums, not a name-entry dialog. Callers and tests become confusing to read. The class should carry a name that says what it does.

Today SongListFragment wires its new-playlist button to AlbumSectionHolder, which is a Dialog. It takes a context and an onNameEntered callback. Its own doc comment calls it the name dialog of a new playlist. It refuses an empty name and passes any other name on to the callback, which here calls model.createPlaylist. Nothing about albums or sections appears in its behaviour, so the name misleads anyone reading the fragment or the tests. I'm renaming it to PlaylistNameDialog and moving the file to match. The constructor signature and the binding field stay as they are, so every call site only needs its import and type name changed.

SongListFragment needs its import and the click listener updated. PlaylistsTest casts ShadowDialog.getLatestDialog() to the class and also uses it as a return type, so those references change too. Any other references, such as resources or manifest entries, probably don't exist for a plain Dialog, but a project-wide search is still worth doing. The existing test already pins the behaviour: clicking playlist_new opens this dialog type, and the entered name flows through. No new test is needed. I'm leaving the odd binding field names, iconImage and dividerView, alone because renaming them is out of scope.